Several methods in AudioCacheService bind values to throwaway local variables that are used exactly once. Examples are a `Context context = this` alias used only to build an Intent, a `File` kept only to call `mkdirs()`, a `connected` flag checked once, and a `Notification` built only to pass to `notify`. This adds noise to an already long service class and makes the real logic harder to scan. The code should read more directly. Saving, loading, queuing, cache checks and download notifications must behave exactly as they do now.

The save and load paths each assign `this` to a local `Context` and pass it to the Intent constructor. The queuing path creates a `File` for `currentCache.getDirectory()` only to call `mkdirs()` on it. The cached-file check stores `NetworkState.isConnected()` in a boolean that is tested once. The progress update builds a `Notification` into a local and then hands it to `notificationManager.notify`. None of these locals is read again, so they are only clutter.

I plan to inline each one. I'll pass `this` straight to `new Intent`, call `mkdirs()` on a freshly constructed `File`, put the connectivity call directly into the condition, and pass the builder chain directly as the second argument to `notify`. Two of these need a closer look. In the condition, `||` short-circuits, so `isCached` is still skipped when there is no connection, exactly as before. In the notification, the builder chain is evaluated before `notify` runs, as it was when held in a local. The `(int)` casts on `max` and `progress` stay as they are. The `mkdirs()` return value was already ignored. I am deliberately not touching anything else, such as the null and empty guards or the `savingFileName` and `loadingFileName` checks, so the change stays purely cosmetic.

The `Context` and `Notification` imports may now be unused in this file, and that still needs a look. They are probably still referenced elsewhere in such a large service. There is no new behaviour to test. Existing tests should confirm that saving and loading still send the right intent extras, that an offline check returns false without querying the cache, and that the download notification still carries the expected text and progress.